The settings dialog builds its list of text rows by passing bare numbers (1 and 2) to the text-entry constructor. Nothing at the call sites says that one number means the component's visible text and the other its tooltip. That makes the setup code hard to read and easy to get wrong when someone adds a new component type. I want every call site to say plainly which text property a row edits. The dialog should behave exactly as it does today: the same rows, in the same order, for every component type.

The dialog's setup method checks `edit_component` against a chain of class checks. For each match it fills `settings` with color, text, font and combo entries. Each `CUiObjectEinstellungenEntryText` row gets a mode as a literal `1` or `2`. Where each mode appears tells me what it means. Mode `1` shows up only where a component has real text: labels that implement `IUiObjectEinstellungenText`, `JButton`, `JCheckBox` and `CUiObjectMultilineField`. Mode `2` is added for nearly every type, including ones with no text at all, such as `CUiObjectBar`, panels, `JComboBox` and `CUiObjectField`, and it usually comes last. So `1` is the text property and `2` is the tooltip.

The trouble is that these numbers mean nothing at the point of use. The combo entry already does this properly: it is built with named selectors such as `CUiObjectEinstellungenEntryCombo.SLIDER_ORIENTATION`, `BORDER_MODE`, `ALIGNMENT` and `OPAQUE_MODE`. The text entry is the odd one out. Someone adding a new branch has to open the entry class to learn which number to pass, and swapping the two would compile fine but put a text editor on a component that may not support it.

I'll follow the pattern the combo entry already sets. I'll give `CUiObjectEinstellungenEntryText` two public constants, `TEXT` and `TOOLTIP`, and pass those at every call site instead of the literals. I thought about replacing the `int` with an enum. That would block invalid values at compile time, but the combo entry uses int selectors and the dialog should stay consistent with itself. An enum would also mean reworking the entry class's internal switch, which is more than this cleanup needs. Two separate subclasses would be even heavier for the same gain.

The constants have to keep the values `1` and `2` exactly. The entry class and anything else that reads the mode probably branches on those numbers, and the point of this work is no change in behavior. The order of `settings.add` calls within each branch stays as it is, so the row order in the dialog is unchanged. The comment in the label branch still talks about "mode 2" coming after "mode 1". That remains accurate if the values hold, though it now reads a little out of step with the names. The comment above it explains that text and font rows are offered only when the label implements the matching interface, and that still holds. I only touch the argument, never the guards around it.

Apart from this dialog, the constants need to be declared in the entry class, next to wherever it stores and checks the mode. I should search the project for other places that build `CUiObjectEinstellungenEntryText` with a literal and switch those too. I'll also check whether the entry class itself compares against the bare numbers internally, and use the constants there as well so the names and values cannot drift apart.

For tests, the useful check is that each component type still produces the same kinds of entries, in the same order, with the same mode on each text row. In particular, a `JButton` or `JCheckBox` should get a text row and then a tooltip row. `CUiObjectBar`, `JComboBox` and `CUiObjectField` should get only a tooltip row. A small assertion that `TEXT` and `TOOLTIP` equal `1` and `2` would catch anyone renumbering them by accident.